The observer that dispatches LiveData updates by `kind` across several activities is hard to read and review. Each branch carries locals that are read and never used, repeated null checks on a target that is always set, a misleading variable name in the language-selection branch, and raw visibility numbers that need a comment to explain them. There are also stale imports, and `StartActivity` has a constant that nothing needs. The goal is a cleaner, self-explanatory observer with exactly the same behaviour for every kind, so later changes to these branches are easier to make safely.

Right now `onChanged` copies `this.kind` into a local `i2` and switches on that. It casts `this.target` to the activity for each case and then calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the result. Several branches also read a static field into a local that is never used: `LanguageActivity.DEFAULT_INDEX`, `NetActivity.sServiceActive`, `OcrActivity.defaultIndex`, `StartActivity.DEFAULT_FLAG` and `TranslateActivity.DEFAULT_MODE`. None of these values affects anything. They are noise that makes a reader hunt for a use that does not exist.

The null checks also add nothing useful. `target` is assigned in the constructor, and each branch dereferences it almost at once. The exceptions are kind 2 with an Idle state, kind 4 with a false value and the default branch with a false value, which do nothing with the target. A null target there would have thrown before and would now pass silently. Probably no caller builds this observer with a null target, but I still need to check the construction sites before I rely on that. Dropping the static-field reads does not change class-initialisation timing, because an instance of each activity already exists whenever its branch runs, so those classes are already initialised.

In the kind 1 branch, the variable holding the saved language is named `leftLan2`. It actually holds either `AppPrefs.INSTANCE.getLeftLan()` or `getRightLan()`, depending on `z`. I'll rename it `savedLan` so the name matches what the value is. The selection loop stays the same: an item is selected exactly when its `code` equals the saved language.

In the NetActivity branch, `statusIcon.setVisibility(0)` and `setVisibility(8)` are explained by a comment that maps 0 to VISIBLE and 8 to GONE. Using `View.VISIBLE` and `View.GONE` says this directly, so the comment can go. That needs an `android.view.View` import. I considered only keeping the comment and the numbers, but the named constants are the standard form and cannot drift from their explanation. The colours, the animation names and the progress values stay as they are.

Other things have to change with this. The `AsyncListDiffer` and `Collections` imports appear to be unused here, so they go. `StartActivity.DEFAULT_FLAG` seems to exist only for the dead read in this file, so I'll delete it, after a project-wide search confirms nothing else refers to it. The other statics (`DEFAULT_INDEX`, `sServiceActive`, `defaultIndex`, `DEFAULT_MODE`) may well be used elsewhere, so I'll leave them in place and check them separately rather than remove them blindly. The `@Override` comment marker also goes, since the annotation speaks for itself.

A test should pin down that behaviour does not move. For kind 0, any emitted value sets `loadingState` to true. For kind 1, only items whose code matches the saved left or right language end up selected. For kind 2, the two terminal states set `statusIcon` to VISIBLE and GONE respectively, with the matching text colours. For kind 4, true calls `showAd` with "cts" and false does nothing. For the default kind, a true value ends loading and a false value does nothing.